The document deserializer logs failures through a cryptically named class and method, so the logging call is hard to read and grep for. Failures should be logged as plain error-level messages through the project's usual Timber logger, with the existing message text and behaviour unchanged.

Right now `FullDocumentNetworkModelJsonDeserializer` tries `gson.fromJson` into `FullDocumentNetworkModel`. On any exception it logs "Unable to deserialize FullDocumentNetworkModel:" plus the exception message through `a.c(...)`, imported from `l.a.a`, and returns null. What that class and method stand for is unclear from the name alone. I am treating the call as error-level logging, so `Timber.e` with the same string is the readable equivalent. I keep the catch-all `Exception` handler, the interpolated message and the null result exactly as they are. This is a naming cleanup, not a behaviour change.

The same unclear names appear elsewhere and get the same treatment. `FullDocumentNetworkModel` and `ParameterChoiceModalFragment` also log through `a.c`. `OfflineActionHandler` and `DocumentRepository` carry short Rx, Gson and provider names that become `Maybe`, `Single`, `JsonElement` and `Provider`. Other files probably need the same pass. A test should feed malformed JSON and check that the result is null and one error-level log with that message is recorded. Valid JSON should still deserialize.